The backward-navigation method in each shape activity (octagon, cross, diamond, triangle, trapezoid, parallelogram, square) is called displaypreview. The name suggests a "preview" and breaks the camelCase pattern of its partner displayNext. Readers misread what the left arrow does. The method should be renamed so that it clearly means "go to the previous round". Every call site and comment that refers to it should match the new name.

In this octagon activity, the left arrow's click listener calls displaypreview. That method stops the timer, decrements currentIndex and wraps it back into 1..4. Its javadoc calls it the mirror of displayNext going backwards. The comment on currentIndex and the comment near the round-1 images in onCreate both name displayNext and displaypreview together. The behaviour is fine. The problem is the name: "preview" misleads, and the lowercase p doesn't match displayNext. I'll rename it to displayPrevious, which pairs naturally with displayNext. I'll keep it protected and leave the body exactly as it is.

Because the method is protected, I have to check for overrides or callers in subclasses. The same method exists in MainCross, MainDimand, MainTringle, MainTrapeziod, MainParallelogram and MainSquare, so I'll rename it consistently in each one. That covers the leftArrow listeners and every comment that names it, including MainTringle's onTick comments. A stale comment would break the "must match case 1 of displayNext and displayPrevious" cross-references. There is no behaviour change to test. It is enough that the project compiles and that tapping the left arrow from round 1 still lands on round 4.